UserListBaseFragment no longer compiles against the reworked pull-to-refresh section-list base class. It still reaches for the adapter through the old pull proxy and calls the old header method. The user list and its search bar header need to build and work again on the new base.

In its setup, UserListBaseFragment caches the full grouping from groupFetcher so that cancelling a search can restore it. It then casts pullProxy.getAdapter() to UsersSectionListAdapter and adds the ZHSearchBar with addHeader. The new section-list base, FragPullSectionList, changes both of these. The proxy that owns the adapter is now listProxy, a SectionListProxy whose getAdapter returns the fragment's BaseSectionListAdapter. Headers go through addHeaderView, which forwards to internalView. Neither old name fits that proxy or base any more, so I'll switch to listProxy.getAdapter() and addHeaderView(searchBar).

The cast to UsersSectionListAdapter still depends on the subclass's createAdapter returning that type, and the existing comment already warns about that. Order also matters. listProxy and adapter are set up in the base onCreateView, so I should probably confirm that this code runs after that point. Otherwise getAdapter would return null. A test should open the user list and check that the groups render, that the search bar appears as a header, and that cancelling a search brings the cached groups back.